The context-menu row classes use the same accessor names, buildSemanticNode, getHostSnapshot and getHostChecked, for unrelated things. On one row type they return a state node, on another a command or a radio group, and the "checked" getter can return a toggle flag, a group selection or a full command state. Callers such as the presenter and the skin views read ambiguously and are easy to misuse. Each accessor should be named for what it actually returns.

Today ContextMenuCheckItem's buildSemanticNode builds nothing. It forwards the source's live state node from spec.getState(). Its getHostSnapshot returns spec.getCheckedItem(), and its getHostChecked returns spec.canToggle(). That last value is what createSemanticNode puts into SemanticProperties.checked. The same three names on the radio, command and edit rows mean other things: the spec, the command, the radio group, whether the group has the row selected, or a CommandState. Calling code like findCaption in ContextMenuPresenter therefore reads as if it asks about semantics when it is really fetching a node or a command. I'll rename the check item's accessors to getStateNode, getCheckedItem and canToggle, which mirror the spec methods they forward to. I'll leave behaviour alone, including checked still coming from canToggle().

The sibling rows need matching renames: getSpec, getCommand, getRadioGroup, isSelectedInGroup, getCommandState and getEditCommand. Every caller needs updating too, including the presenter, CheckItemView and ContextMenuRadioItemView. I'm keeping the view-level names, such as CheckItemView.getHostChecked, for now; they may be overrides or part of a skin contract, and that still needs a look. Since this is a pure rename, the existing tests on the semantic checked and selected properties and on caption lookup should pass unchanged. The build will catch any callers I miss.